The default CCMS provider does not build cleanly against the `CCMSProvider` interface. Its JSON methods use a Gson type, `k_2`, whose name is unclear and which should be Gson's `JsonObject`. Several overrides also declare parameter and return nullability that does not match what the interface's default methods accept and return. For example, `key` is marked nullable, several defaults are marked non-null, and the string and module-name getters promise non-null results they cannot guarantee. The goal is a provider whose overrides match the interface exactly, so the class compiles and callers see honest null-safety.

`DefaultCCMSProvider` is a thin class. Every method is marked `@Keep`, overrides a member of `CCMSProvider`, and simply calls `super`, so all behaviour lives in the interface defaults. The class exists only to give those defaults a concrete, kept holder. The trouble is entirely in the signatures. The JSON overloads take and return `k_2`, an unclear name that is not a real Gson type. The import of `com.google.gson.JsonArray` beside it, and the doc comment about a JSON default versus a String default, show it is meant to be `JsonObject`. I switch the import and both `getJsonConfig` overloads to `JsonObject`.

The nullability mismatches matter because Kotlin overrides must agree with the supertype. If the interface declares `key: String` and the override says `String?`, or the override narrows a return type in a way `super` cannot satisfy, the class fails to compile or lies to callers. I align each override with what the interface probably declares:

- `key` becomes non-null throughout, while `moduleName` stays nullable for the getters.
- `moduleName` and `listener` become non-null for the add and remove listener methods and for `getModuleConfigs`.
- The `type` parameter of `getTypeConfig` becomes non-null.
- `defaultValue` becomes nullable for the String, JSON, JsonArray and generic getters.
- `getStringConfig` now returns `String?`, and `getCCMSModuleName` now returns `String?`.

I still need to read the interface side by side to confirm each one rather than infer it from the super calls.

I considered keeping the looser, more nullable parameters as a convenience for callers. Kotlin does not allow widening parameter nullability on an override, so that option is out. I also considered dropping the overrides and relying on the interface defaults directly. The explicit `@Keep` overrides presumably exist so these entry points survive shrinking and stay reachable reflectively, so I keep the class shape and only fix the types.

There are edge cases for callers. `getStringConfig` and `getCCMSModuleName` now return nullable values, so any Kotlin call site that treated them as non-null needs an elvis or a null check. There is also a subtle overload issue. Before the fix, the String overload of `getJsonConfig` took a non-null `String`, so a bare `null` default resolved to the other overload. Once both overloads accept nullable defaults, a call like `getJsonConfig(m, k, null)` becomes ambiguous and needs a cast or a typed variable. I need to grep for such calls. `getCustomizeConfig` passes a nullable `T?` default through untouched, and its comment already warns that the result can be null even with a non-null default. That stays true.

Other places in the module are getting the same kind of cleanup. `ReportableEvent` moves `isHTTPData` and `isPbData` from properties to functions, and the fold helper now uses `DisplayFeature` and `FoldingFeature`. Call sites of those will need adjusting too, but this class is self-contained apart from its callers.

For tests, a compile check of the class against the interface is the main guard. Beyond that, I want the following pinned down:

- Each override returns exactly what the interface default returns for the same arguments.
- `getStringConfig` with a null default and a missing key yields null rather than throwing.
- Both `getJsonConfig` overloads resolve and return a `JsonObject` or null as expected.
- Adding and then removing a listener for a module leaves no listener registered.